The adapters cast every argument to CharSequence before passing it to StringUtils.isEmpty, as in (CharSequence) item.getCertName(). The casts add noise and make the visibility and badge checks harder to read. They should go, with behaviour left exactly as it is.

In the comment adapter, convert hides the fb_category_name badge when both getCertName() and getUserTitle() are empty. If a cert name exists it fills the badge text, otherwise the user title does. Each of those StringUtils.isEmpty calls wraps its argument in a (CharSequence) cast. The same pattern appears in the hotline, news, subscription and my-publish adapters. The getters probably already return String, and a String is a CharSequence, so the casts look redundant. I still need to check the getter return types, and whether StringUtils has more than one isEmpty overload that a cast would be choosing between. If it does, dropping a cast could change which overload the compiler picks.

Once I'm sure the casts change nothing, I'll remove them everywhere and keep the conditions exactly as they are. The cert-over-title priority and the GONE/VISIBLE rules must stay the same. Null values still go into isEmpty as before. A test should confirm the badge is hidden when both fields are null or empty, shows the cert when only the cert is set, and shows the title when only the title is set.